The adapter and the activities are full of explicit casts on the results of findViewById, such as (ImageView), (NriksTextView) and (ListView). Since the framework's findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the places where a cast actually matters. The wanted outcome is to remove these unnecessary casts across the adapter and the activities without changing any behavior at runtime.

In the adapter, getView inflates each panel through getImage. It then looks up the image and the text by ids built from the thumbnail index (5555 + index for images, 444 + index for text) and casts each result to ImageView or NriksTextView. getImage casts the same way when it fetches R.id.option_image and R.id.option_name before it reassigns their ids. With the generic findViewById, the assignment target already fixes the return type, so every one of these casts is dead weight.

I'll drop the cast wherever the call result goes straight into a typed field or local: left_image, left_text, rightt_image, right_text, imageView and txtView. I'll keep the casts on getImage's return value to LinearLayout, because getImage is not a findViewById call and its declared return type may be wider. The same goes for the cast of convertView. The odd spellings left_panal and rightt_image stay as they are, since renaming them is outside this task. Type checking moves from an explicit cast to the compiler's inferred one, so a wrong id still fails with a ClassCastException at the same point.

The activities need the same cleanup: back_arrow in the matching and alphabets screens, the alphabets image, and optionList in the home screen. This probably depends on a compileSdk of at least 26, which I should confirm in the build configuration. No new tests are needed. The existing screens should render and respond exactly as before, and a build with lint should no longer report redundant casts.